The news detail screen does not read as working code. Its web view field and up-button handler carry bare binding annotations with no view id. The binder is called as ButterKnife.a, and up navigation goes through support-library calls with unclear short names such as aa.a, aa.b and am.a. Nobody can tell which views are bound or what up navigation does. The screen should bind its views and handle the up action through the libraries' normal public API, keeping the current behaviour.

Today the activity declares the webView field with @BindView and the onUpActionClick method with @OnClick, but neither annotation names a view. The view-binding class for this activity already looks up R.id.webView and R.id.actionbar_up_action. So the annotations should name those same ids, and the binder call should be ButterKnife.bind(this). That binding class is also being moved onto Utils.findRequiredViewAsType and DebouncingOnClickListener with doClick, and the payment popup, splash screen and Dagger factory get the same treatment. I'll keep this file consistent with those.

The up handler works like this. It fetches a parent intent, asks whether up should rebuild the task, and then takes one of two branches. In the first it builds a synthetic back stack and starts it. In the second it navigates up in the current task. Judging by the call shapes and the support-v4 imports, these are NavUtils.getParentActivityIntent, NavUtils.shouldUpRecreateTask, TaskStackBuilder.create with addNextIntentWithParentStack and startActivities, and NavUtils.navigateUpTo. I'll use those names and leave the control flow alone. The Context cast on create stays too. The comment that names the branching call needs to be updated to match.

There are edge cases I am not touching. getParentActivityIntent can probably return null if the manifest declares no parent, and the existing code doesn't guard against that. The empty-URL early finish in onCreate also stays as it is. A test should launch the activity with a URL extra and check that webView is bound. It should also click the up action in both the recreate-task and same-task situations and confirm the parent activity opens. Another test should confirm that an empty URL still closes the screen.